NoSlowC fails to load or build against the current packet API. It asks packets for a kind query that the packet class no longer offers, and its static string setup loops with no working stop. It should load cleanly and react only to flying packets, as the other movement checks do.

The string setup in NoSlowC takes its length bound from "".length(), which is zero, but then runs a bare while (true). It steps the offset and cuts five-character chunks from encoded with nothing to halt it, so it probably runs off the end and throws while the class initialises. That would leave the check unusable for every player. I'll make the loop condition encodedLength > 0. That honours the zero length and leaves the loop body as it is, which is less invasive than rewriting the table handling. ElytraM's setup no longer runs that bare while (true) loop.

The early return calls packet.isPosition. The packet class now has kind queries named isFlying, isUseEntity, isArmAnimation and isTransaction. Flying packets are the ones that carry the position, and ElytraM already gates on isFlying with the same key arguments, so NoSlowC should switch to isFlying. A test should pin down two things. First, NoSlowC loads and constructs without an exception. Second, handing it a use-entity or transaction packet returns before any buffer or fail logic runs, while a flying packet gets past the gate.